The domain type for a user's activity is called PhotoItem, even though it has nothing to do with photos. It carries an id, an icon, a description and a list position, and it is used across the activities editor, the activity picker dialog, the presenters, the mapper to the database row, and the data-layer tests. Anyone reading this code is misled into thinking these screens handle pictures. The type should have a name that says it is an activity. Every place that handles activities should use that name, and behaviour must not change at all.

Today ActivitiesEditActivity keeps its rows in an ArrayList of PhotoItem. It receives them through showActivities, binds each one's icon and title in onBindViewHolder, opens one via openActivity, and in DragCallback tracks the dragged PhotoItem and collects the positions of all items when the drag is dropped. The same type runs through ActivitiesEditView, ActivitiesView, both presenters, ActivityPickerDialog and ActivityMappers. The mapper's own comment describes PhotoItem as "the domain form" of an activity, so the confusion is only in the name. Nothing in how the type behaves needs to change.

I am renaming the class to ActivityItem rather than adding a wrapper or type alias. A wrapper or alias would leave two names for one concept, which is the problem I am trying to remove. Since this is a rename, each file only needs its import and type references updated: the field, the method parameters, the loop variables and the list casts in the presenters. Some details must survive untouched. The picker passes the list through a Bundle with putParcelableArrayList and reads it back with getParcelableArrayList, so the class has to stay Parcelable. ActivitiesEditPresenter.moveActivity calls the generated copy$default, so that call has to follow the new class name with the same arguments. I still need to check the Kotlin side, especially ActivitiesCreateActivity.createIntent and the repository signatures, and confirm that no class name appears as a string anywhere, since an unchecked rename there would not be caught by the compiler.

Existing tests are the right check. DataLayerTest's firstOpenSeedsTheIconActivitiesAndTheChallenges should still see 167 seeded activities through ActivityRepository.observeCategories, and the first category should still be "hobbies", with only the list type renamed. If those assertions pass and the project compiles, the rename has not changed how activities are mapped or seeded.